Live settings are reached through more than one holder. Some classes go through a config type nested inside the app context class, others through a separate app-settings class. The same values are therefore read and written from different places, and it is hard to tell which holder owns a setting or its default. I want one top-level live settings holder in the epg package that every caller uses directly, with toasts shown through the top-level helper. Stored keys, defaults and visible behaviour must not change. Settings saved by an older build must still load after the update.

Right now PlaybackTimeSource reaches every live setting through AppContext.LiveConfig.getInstance(). Its getter switches on settingsRecycler. Some cases read a Hawk key and fall back to a field on that config, such as defaultSelection, configDisplayMode, defaultMode, previewSize, defaultIndex or defaultOption. Other cases call a getter such as groupRecycler(), getAspectRatio(), getVolume(), getCacheSize(), getSeekStep() or getStretchMode(). Any other index, including a negative one, reads one fixed key with 0 as the fallback. The setter stores the chosen index for case 1. For case 2 it stores the index, stores false under a second key, refreshes through LivePlayActivity.sessionHolder, and toasts using groupRecycler.get(i). Case 5 only shows a toast, and both toasts go through AppContext.ToastHelper.

The problem is structural. The same live state is spread across nested AppContext types and, elsewhere, util.AppSettings. CacheModeOrdinals, for example, asks AppSettings for isLegacyMode, getLiveSourceType and getDecodeMode. Two singletons that describe one thing can drift apart. I'm making a top-level app.epg.LiveConfig the single owner. Its comment records which stored keys it shares with PlaybackTimeSource setting 2 and with TrackClickListener, and its groupRecycler() probably reads the same key that setting 2 writes.

I could keep the nested class and just add AppSettings as an alias, but that keeps two entry points and hides which one is real. A top-level class lets every caller import app.epg.LiveConfig directly. The extra static accessors (get, getConfig, getLiveConfig and the rest) all return getInstance(), so existing call styles keep working without a second instance. ToastHelper moves the same way. CacheModeOrdinals already calls ToastHelper.TYPE_HINT, so I still need to confirm the top-level ToastHelper has showToast(int, String) with the same meaning for the 0 type.

This file only needs imports and references swapped. Every Hawk key, decode argument and fallback stays exactly as it is, because settings that are already saved depend on them. I'm keeping the getClass() calls that come before some Hawk reads and writes. They only touch the singleton, and getInstance() creates it lazily, so they can never see null. Defaults start at 0 on the new class, so a fresh install behaves the same as long as the old nested fields also started at 0, which I need to check. Case 2 still calls groupRecycler.get(i) for the toast text, so i must still be a valid position there; I'm not changing that here.

Other callers have to move together: HawkThemeListener, DelegatingCallback, CacheModeOrdinals, and any remaining users of AppContext.LiveConfig, AppContext.ToastHelper or util.AppSettings. The new class has to expose everything those callers use, including isLegacyMode, getLiveSourceType, getDecodeMode, getPlaybackTimeSource, getAspectRatio and the rest. I'll confirm each one exists before deleting the old nested types. Otherwise the build breaks, or worse, a leftover copy keeps its own state.

A test should pin down that for each settingsRecycler value the getter returns the stored Hawk value when there is one, and the LiveConfig default when there isn't. It should cover the default branch returning 0 for an index that is out of range or negative. For the setter, case 2 should write the index and false under the second key, and case 1 should persist the index before the resolver step runs. Finally, LiveConfig.getInstance() and its alias accessors should return the same object, so writes through one are seen through another.